Categories and dynamically added pages are not always built fully. When a category is read from its repository element, it should always end up with its navigation pages, its role-based access list and its default page. Role lookups such as getCategoriesForAppRole depend on that list. Separately, when a dynamic page is added from a base page that is not yet among the session's pages, the new page gets no navigation node. It should get the node for that base page ID from the session's navigation tree. Without these, role filtering and page navigation misbehave for such categories and pages.

Today the category builder collects the pages whose navigation node contains the category ID by walking the tree returned from the class's navigation() helper. It sets the navigation nodes and picks the default page. Then it optionally builds an NLS title. Only after all that does it read the child "role" elements into CategoryAccessControl entries and call setAccessControlList. I want the access list set straight after the navigation nodes, before the default page and NLS title steps. That way the category is fully formed in the fields role checks use, whatever happens in the later, optional steps. I also want the page walk to ask a NavigationServiceImpl directly for the tree with an empty session ID. The navigation() indirection probably adds nothing here, and the dynamic UI code uses the service the same way. Whether navigation() is still used anywhere else in this class needs a look.

In getCategoriesForAppRole the local set is named views, although it holds Category objects. I am renaming it to names. That is purely local, and the returned LinkedHashSet behaves the same.

In DynamicUICtrlImpl.addPage, a missing base page currently leads to a null node. Instead it should look up the navigation node for basePage.getOID() in the tree for session.getId(). That lookup may still return null for an unknown ID, and callers of Page.getNode() need to tolerate that. When the base page exists, nothing changes.

Tests should pin down three things. A category parsed from an element with "role" children has matching name and type entries in its access list, and getCategoriesForAppRole returns it for that role. Its navigation nodes and default page resolve as before. addPage with an unseen base page ID yields a Page whose node is that ID's navigation node.